The Javadoc comments on several tests in OfferJobsTest begin with labels such as "J19:", "J21:", "J25:", "J26:" and "J27:". These labels mean nothing to anyone reading the test code, and they may drift from whatever list they once pointed to. Each comment should describe only the behaviour the test checks, as a plain sentence with a capital first letter. A reader should understand what each test covers from the sentence alone. Test names, annotations and assertions stay unchanged. Other files probably carry the same labels and need the same cleanup.

Several test methods in OfferJobsTest carry Javadoc comments that start with a short code and a colon before the real description. Examples are "J21:" above aCarAddedWithItsPhotoShowsItOnTheCarStep and "J27:" above aNewPickupPointFoundByItsAddressIsCreatedAndPicked. The same pattern appears on aFilledPlaceFieldReopensItsSearchListingThePlace, cancellingAnAnnounceDeletesItAndClosesItsSteps and reannouncingASavedRideOpensItsReviewOnTheNewDate. Each sentence after the code already states the behaviour clearly. The code only adds an opaque reference that the file itself never explains.

The simplest fix is to drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as is. I considered rewording the sentences into something richer or moving the code into a tag or annotation, but both add churn or keep the opaque label alive. The descriptive method names and the existing sentences already carry the meaning, so stripping the label is enough. The @Test and @GraphicsMode annotations and all test bodies stay exactly as they are.

Other test classes probably use the same "J" labels, so I need to search the test sources for that pattern and apply the same edit wherever it appears. That search should cover any other extensions of JobTest in particular. Nothing here affects behaviour, so no new test is needed. The existing suite only has to keep compiling and passing. The one thing to check by eye is that each cleaned comment still reads as a complete sentence that matches its method name.